The hex-formatting helper that the scale classes use for frame logging and frame-type detection is reached through terse one-letter names, `HexUtil.f` and `HexUtil.h`. Readers of the Bluetooth scale code cannot tell from a call site what either does, or whether the two differ. Callers should use one clearly named hex-string formatter, `HexUtil.formatHexString`, everywhere. Scale behaviour must stay the same: the same log output, and the same dispatch on A4, B2 and B3 notifications.

In the class named `i`, whose name is unclear, `HexUtil.f` is called in several places. The most important is `onCharacteristicChanged`, where the result's first two characters, uppercased, decide whether a notification is treated as an A4 measurement frame or as a B2 or B3 frame. The other calls are in log lines: the B2 user-parameter log, `onWriteSuccess`, the measurement summary with its weight, fat and water figures, the user-info frame written with its XOR checksum, the `System.out.print` of a checksum frame, and the write callback for user info. `H1Scale` and `M2Scale` use `f` the same way. `FeScale` uses `h` for the same kind of logging. Apart from one comment in `M2Scale` saying the first byte comes out as two uppercase hex digits, nothing at the call sites says these are hex formatters, or whether `f` and `h` behave differently.

I'm moving every caller onto one descriptively named method, `formatHexString`, rather than just adding a comment next to `f` or keeping both one-letter entry points. A single name also settles which variant is meant. This is a rename at the call sites, so every file that calls `f` or `h` has to change together, including files beyond the scale classes I'm editing here. I'll search the project for any remaining callers before removing the old names from `HexUtil`. I still need to check whether `h` formats bytes the same way `f` does. `FeScale` only logs with it, so a small formatting difference there would affect log text only. That is worth confirming rather than assuming.

The call that matters is the frame-type check. `substring(0, 2).toUpperCase()` depends on the formatted string starting with exactly the two hex digits of the first byte, with no prefix or separator in front. Uppercasing covers either letter case, but nothing covers a leading `0x` or a space. The first bytes of interest, 0xA4, 0xB2 and 0xB3, are negative as Java bytes. So the formatter must mask to an unsigned value and pad to two digits, or `start.equals("A4")` would never match. The `data.length` guard and the `measureDone` flag that gate A4 handling are not touched.

A test should feed `formatHexString` arrays that start with 0xA4, 0xB2 and a small value such as 0x05. It should check that the first two characters are the zero-padded byte, and that the whole output matches what `f` produced, so the log format does not change. A notification-level test on `i` should then confirm that an A4 frame longer than 16 bytes is still routed to measurement parsing, and that B2 and B3 are still recognised.